The old-layout SQL storage base class is called SqlDatabase, the same simple name as the current-layout SQL storage, and it sits in a separate core package. Code that has to tell legacy storage apart (the outdated-storage warning and the fast close) gets muddled. The legacy base should be clearly named and live beside its MySQL and SQLite implementations.

Right now LegacyMysqlDatabase and LegacySqliteDatabase extend me.selsarel.lands.core.database.SqlDatabase. Inside the current SqlDatabase, warnIfOutdated has to spell out that fully qualified name to check for legacy storage. LandsDataManager.closeStorage imports a different class, data.database.sql.SqlDatabase, to decide whether to close in fast mode. Two unrelated classes share a name, so each check depends on which import happens to be in scope.

I will move the legacy base into me.selsarel.lands.data.database as LegacySqlDatabase. Its subclasses then need no import, and their SqlDatabase import goes away. Its own imports have to point at the current packages. warnIfOutdated and closeStorage will test against LegacySqlDatabase, and the closeStorage comment changes to match. That means fast close now depends on the legacy type, so I should confirm that is the intent. A test should check that both legacy storages are LegacySqlDatabase instances and get the outdated warning, that current-layout storage does not, and that the fast-mode flag given to saveAndClose follows the same split.